The cart screen no longer compiles. The cart response model, and other models and the shared response wrapper alongside it, now declare their fields as nullable. The places where the cart screen reads cart products, payment methods, the cart summary, active coupons, the default payment, the COD status, the offer banner URL and the message data are now type errors. The profile-submit callback in the same screen also no longer matches what it used to override. The screen must build again against the nullable model and keep its current runtime behaviour, so the cart and checkout flow keeps working.

The screen reads many fields straight off `CrossBorderCartResp`: `cartProducts`, `paymentMethods`, `newCartSummary`, `activeCoupons`, `defaultPayment`, `codEnabled`, `offerBannerUrl` and `messageData`. It passes them to helpers such as `setUpCartProductList`, `setUpPaymentOptions` and `setUpCartSummary`, or reads members off them. It was written as if these values can never be null. Now that the model types them as nullable, each of these uses fails to compile. Iterating `cartProducts` in `getProductIdsFromCart` and in the `productItemList` getter fails, and so does indexing it for the `cart_products` analytics property.

Several of these reads already sit behind an explicit null check, for example `if (resp.defaultPayment != null)`, `if (resp.codEnabled != null)` and `if (resp.messageData != null && resp.checkOut == 0)`. The compiler still rejects them. These are properties of another class and are probably not stable values, so it won't smart-cast them inside the branch. One option is to capture each into a local `val` or wrap it in `?.let`. That would reshape a lot of branching code in a screen that drives checkout. I'd rather keep the control flow exactly as it is and assert non-null with `!!` at each read. Inside the guarded branches the assertion can't fail, because the guard has just checked the same field. For the unguarded reads of `cartProducts` and `newCartSummary`, the code already assumed these were always present. Asserting keeps that assumption visible instead of quietly turning a missing list into an empty screen.

The analytics code that reads `resp.cartProducts!![0].products.size` runs inside a try/catch that catches `Exception`. A null or empty list there is caught rather than crashing, just as an empty list is today. The `cart_products` value still counts only the first cart group. The `offerBanner.loadImage` call runs only after `HelperMethods.safeText(resp.offerBannerUrl, "")` turns out non-empty, so asserting there is consistent with that check.

One spot needs a closer look. `couponList = cartResponse.activeCoupons!!` comes before the existing `isNullOrEmpty` check. If the server ever omits `activeCoupons`, the screen now throws at the assignment instead of skipping the coupon section. I need to check whether `activeCoupons` can really be absent in a response that reaches this method. If it can, a safe assignment is the better fit there.

Separately, `onSubmitButtonClicked(name, gender, userType)` is marked `override`, and that no longer compiles. The interface or base type it came from probably no longer declares it. I'll drop the modifier and keep it as a plain method that still calls `cartViewModel.completeProfile`. I still need to check that whatever triggers profile submission reaches this method by a direct call and not through the old contract. Otherwise the profile dialog could silently stop saving.

For tests, a full cart response should render products, payment options, summary, coupons and the bottom button as before. A response with `paymentMethods` null should skip payment option setup. A response with `defaultPayment` null should take the existing else branch, and one with `codEnabled.isEnabled == 0` should show the COD-disabled card with its fallback text when `displayText` is null. `messageData` present with `checkOut == 0` should show the alert dialog and block checkout. The product list built by `productItemList` should cover every product in every cart group. A response with an empty `cartProducts` should not crash when the analytics event fires.